In the people list, a recycled row that is rebound to a profile with no photo URL can end up showing the previous profile's photo. This happens when that profile's Glide load finishes after the rebind. Rows without a photo should always keep the default profile photo, so the list never shows the wrong person's picture.

In onBindViewHolder, a non-empty getNormalPhotoUrl starts a Glide request into holder.mItemImage, with a listener that hides the progress bar. The empty-URL branch only sets the visibility and the default drawable. It never touches Glide, so a request started by an earlier bind of the same recycled view is still attached to it. When that request completes, it overwrites profile_default_photo with the old image. The fix is to clear Glide on the image view at the start of the empty branch, before setting the default resource. Clearing cancels the pending request, and since it comes first it cannot wipe the drawable I set next. Loading the default drawable through Glide would also work, but clearing matches the direct setImageResource path that already exists. The same gap appears elsewhere and probably needs the same clear: the menu adapter's empty imageUrl branch.

The test binds a profile with a real resource URL and then rebinds the same holder with an empty URL. It then idles the main looper repeatedly so the first load has time to finish. Finally it asserts that the view's drawable was created from profile_default_photo.